The pro-status store keeps all its state in static fields, but every accessor is an instance method. A caller that only wants to ask "are ads removed?" or store a token must first get hold of an instance, which is awkward from plain Java code such as the new background work classes. The store also talks to its LiveData through single-letter calls whose meaning is unclear. I want callers to be able to use these accessors directly on the class, for example ProStatusStore.isRemoveAdsPro(), with the same behaviour as today. The LiveData calls should use the standard, readable API.

Today each flag (remove-ads, VIP remove-ads, remove-holder-tip) has a static LiveData and a pair of final instance methods. The getter prefers the LiveData's value when one is set. Otherwise it reads the stored int, where 1 means enabled. The setter pushes the new Boolean into the LiveData and writes 1 or 0 through SpUtils.putInt under its own key. The three get…Live methods seed the LiveData from the getter on first request, so observers get a value before any setter runs. The token fields also sit behind instance getters and setters. The instance carries no state of its own, since every method reaches only static fields.

That mismatch is the problem. Java callers need an instance just to reach what is really global state. Background work that runs outside any UI scope is probably going to want these flags, and it should not have to thread an instance through. The fix that fits the existing layout is to make every accessor static. I could instead keep the instance methods and expose a shared holder object, but that adds a second access path to the same fields. Static methods say plainly what the class already is.

The LiveData calls, `b` and `a`, have unclear names, so I map them to setValue and postValue. The mapping follows the call sites. The seeding in the get…Live methods is a synchronous "fill if empty" step and should use setValue. The setters may be called from worker threads, so they need postValue. setValue off the main thread throws.

Using postValue has consequences I have to keep in mind. postValue delivers later on the main thread. A call to isRemoveAdsPro right after setRemoveAdsPro may therefore still see the old live value. The comment in the setter says the getter reflects the call at once, and that no longer holds strictly. I need to check whether any caller reads the flag right after setting it. If one does, either that caller or the comment needs to change. Also, if several posts happen before dispatch, observers only see the last value, which is fine for a boolean flag. The get…Live methods now use setValue. If one of them is ever first called off the main thread while the value is still null, it throws. I need to confirm they are only reached from UI code. The preference keys, the 1/0 encoding, and the null-then-preference fallback in the getters all stay as they are.

Beyond this class, every caller that goes through an instance or a shared holder has to switch to class-level calls. That covers settings, billing-status UI, and anything that stores the tokens. I still need to search the project for those call sites. Java code that calls static methods through an instance only gets a warning. Any call made through a holder object will no longer compile, so the build should flag most call sites for me.

A test should check four things. First, with no live value, each getter returns true only when the stored int is 1. Second, each setter writes 1 or 0 under its own key, and the remove-ads and VIP flags stay independent. Third, once the main looper runs, observers of each get…Live see the posted value. Fourth, the first call to a get…Live method returns LiveData already seeded from the preference. The token getters and setters should round-trip values, including null.